The trigger-in-app task is hard to read because of its names. The local variable holding the campaign syncer is called `repository`, so the code reads `repository.repository.getSyncRequest()` and `repository.fetchCampaignPayload(...)`. It looks as if a repository holds another repository. The private condition-check helper also has a stray numeric suffix that suggests a second version exists alongside it. I'd like each name to say what the thing actually is, so the show-trigger flow reads clearly during review and debugging. Runtime behaviour, logging and the public API must stay exactly as they are.

Today the execute path of ShowTriggerInAppTask gets a CampaignSyncer from RepositoryProvider and stores it in a local called `repository`. It reads trigger events from `repository.campaigns.triggerEvents` and returns null early when the set is null or does not contain the event name. It then pulls campaigns and state through the syncer's own `repository` field, filters campaigns with `evaluateCondition2`, picks one with InAppHelper, and fetches its payload with `repository.fetchCampaignPayload` using the campaign's delivery-control timeout. The logic is fine. The problem is purely how it reads. Every chained call such as `repository.repository.getLastSyncResponse()` suggests nesting that isn't there, and the "2" suffix hints at an alternate evaluator.

The simplest fix is to rename the local to match its type. I'm choosing `syncer`, so the chains read `syncer.repository...` and `syncer.fetchCampaignPayload(...)`. That makes it clear the payload fetch belongs to the syncer while storage access goes through its repository. I considered renaming the `repository` field on CampaignSyncer instead. That field is also used outside this task, for example `campaignSyncer.repository.setLastShowTime` in UpdateCampaignStateTask, so renaming it would spread well beyond this readability fix. The local is scoped to one method, so renaming it carries no risk to other code.

For the helper, I'm dropping the suffix and calling it `evaluateCondition`. It is private, so its only callers are in this class. Before renaming, I still need to confirm the class has no other method with that name and a matching `(TriggerCondition, JSONObject)` signature. If one existed, the rename would fail to compile. Nothing in the flow needs two evaluators, so it's unclear why the suffix is there. The Javadoc above the helper already describes the condition check generically and needs no edit.

Edge cases are limited because behaviour must not move. The null-trigger-set check and the `contains(event.name)` check keep their exact form. The null checks on the campaign list and payload are untouched. The log strings refer to `execute()` rather than to variable or helper names, so log output stays identical. I'll also search for any reflective or string-based reference to `evaluateCondition2`, though that is unlikely for a private method.

Other parts of the module get similar name cleanups in the same pass: the `showCampaign` parameter becomes `campaignPayload`, the cursor-collected set in CampaignMarshaller becomes `campaignIds`, and `state1` in UpdateCampaignStateTask becomes `currentState`. The ApiController method that sends the payload request is renamed from `parseCampaignPayload` to `fetchCampaignPayload`, so its callers probably need updating and still need a look. I'll also keep in mind that the `syncer.fetchCampaignPayload` call in this task is the syncer's own method, which is a separate thing from that ApiController method.

Since this is a rename with no change in behaviour, tests should pin down that behaviour through `execute`. A non-trigger event and a null trigger set should both return null without reading campaigns. A trigger event with a condition that doesn't match should produce no campaign. A matching condition should lead to exactly one payload fetch, using that campaign's own delivery-control timeout. Existing tests should pass unchanged, and a clean compile will confirm no stale references remain.